The graph screen's layout (fragment_graph_v2) now has a TextView with id range_text_view. Its view binding, FragmentGraphV2Binding, still has no field for it, so the fragment cannot reach that view through the binding. Fragment code needs a typed, non-null reference to it, the same as it already has for tvTime and tvDetail, so it can show the range text. The binding class should stay in step with the layout. Binding should also fail clearly when the view is missing instead of giving back a half-filled object.

FragmentGraphV2Binding holds the root ConstraintLayout and eight children as public final fields, from graphInfoContainer through tvDetail. The static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with all the found views. The range text view has no field, no constructor parameter and no lookup, so callers cannot get to it through the binding.

I'll add it the same way the existing views are added. That means a @NonNull public final TextView rangeTextView, a matching constructor parameter appended at the end, and an assignment in the constructor. In bind, the lookup for R.id.range_text_view goes after tvDetail, with the same break-on-null check, so a layout without it gives the usual "Missing required view with ID" error. I'll keep the view required, not @Nullable, because the other fields are required and it keeps call sites simple. This only holds if every variant of the layout defines the view, so the layout resources probably need a look. I'm putting the parameter last so the order of the existing arguments stays the same.

The public constructor signature changes, so anything that builds this binding directly will stop compiling. Most code probably goes through inflate or bind, but that is worth checking. The other binding classes being updated alongside follow the same pattern for their layouts. A test should inflate the layout and assert that rangeTextView is non-null. It should also confirm that binding a view tree without range_text_view throws with that id's resource name in the message.